The notification that shows the app update download progress is posted and cancelled under a bare number, 1. That id isn't coordinated with the rest of the app's notifications, so another notification could clash with it or be cancelled by mistake. The update download should use the app's agreed download notification id everywhere it posts or cancels.

In CheckUpdateUtil, three event handlers touch the update notification. The progress handler updates apkNotifyBuilder and calls mNotifyManager.notify with id 1. The completion handler and the failure handler each unregister from the event bus and call mNotifyManager.cancel(1). The literal isn't tied to anything, so nothing stops another part of the app from picking 1 too. If that happens, the two notifications overwrite each other, and a finished or failed update download cancels the wrong one.

Only this file changes, so the project probably already defines a download id at AppConst.Notification.DOWNLOAD_NOTIFICATION_ID. I'll use that in all three places instead of adding a local constant here. All three calls must change together. If notify and cancel used different ids, the progress notification would stay on screen after the download ends. I still need to check what value that constant holds and which other code posts under it. If another downloader shares it, the two would deliberately occupy one slot, and that needs confirming. A test should check that progress posts under the constant, and that both the completion and failure paths cancel that same id.